The product search screen's code is cluttered with noise that makes it harder to read and maintain. There is a factory method that stores its result in a pointless local, a database query result handled as a raw list with a cast at every access, a manager reference kept only to make one call, and a quantity check that multiplies by 1.0 for no reason. I want this cleaned up so the search, grouping and quantity logic read plainly and keep behaving exactly as they do now, matching the tidy-up happening across the other adapters and database helpers.

Right now `getsp` escapes single quotes in the keyword and asks `DatabaseManager.getInstance()` for `Product_SKuMel` rows whose shortname or mnemonic contains it. It stores the manager in `mananger2` and keeps the result as a raw `ArrayList products2`, so every `get` needs a `(Product_SKuMel)` cast. The loop then folds adjacent rows that share a productid: a row whose productid differs from the one before is added to `list`, and a repeat instead flags the earlier row with `setDuoguige(true)`. None of that logic is wrong. It is just buried under casts. `newInstance` builds a fragment into a local and returns it on the next line. The dialog check does `Double.parseDouble(...) * 1.0 > 0`, and the multiplication adds nothing.

I will type the query result as `ArrayList<Product_SKuMel>` once, at the single cast from `getQueryByWhere_in`, and call `DatabaseManager.getInstance()` inline. Then the loop can use `products.get(i)` directly. I am keeping that one cast rather than changing the return type of `getQueryByWhere_in`, because other callers probably depend on it and I have not checked them. The other files drop casts on `getQueryAll` and `getQueryByWhere`, so those methods probably already return typed lists, but this one still needs a look. I will return the new fragment directly and drop the `* 1.0`. For NaN, negative zero and every finite value, `x * 1.0 > 0` and `x > 0` agree, so the comparison result does not change.

Nothing else in this class needs to change. The rest of the sweep, such as removing the `finalHolder` copies and unused `titleColumnCount` locals, is happening in the other files. A test should pin down that a keyword with a quote still searches, and that productids A, A, B give [A, B] with the first A flagged. A non-adjacent repeat must stay a separate entry. A dialog quantity of 0 must not call `changeList`, and a positive quantity must.